Each test class that plays the single level repeats the same code to start it or restart it and close its opening message. Copies can drift apart. The sequence should live in one place so every test starts the level the same way.

Today `play()` in this test boots the phone with `Phone.startSingleLevel()` on the first call and caches `Phone.canvas` in `c`. On later calls it restarts through `GameMidlet.executeCommand(17)` and waits up to 20000 ms for state 6 or 8, since the phone boots only once per JVM. It then runs frames until state 8, sleeps until `scrollDelayUntil` has passed, and presses FIRE to close the opening message. UnitsTest carries a near-identical copy of all this. I am moving the sequence into a static helper on `Phone`, next to `startSingleLevel`, because it needs `canvas`, `frame`, `waitFor` and `press`. There it reads `GameCanvas.scrollDelayUntil` through the class rather than through an instance.

Both test classes then call the helper and assign `c = Phone.canvas` afterwards. That assignment has to come after the call, because on the first run `canvas` is still null. In UnitsTest, `noFriendlyFire` is now reset before the restart. The existing `assertEquals(6, c.state)` stays in place and checks that the level is playable after the first message closes. It should hold on the first start and on every restart after it.